In StatisticsInterceptor.intercept, the local variable holding the proceeded response is named response2, although there is no other response it could be confused with. The name is confusing to readers. It should have a plain, descriptive name, and behavior must stay exactly the same.

Today intercept declares a local response2, initialised to null. When a monitor is present, it generates a UUID id and builds an HttpStatistics for the request URL. It proceeds the chain, records requestExecuted and the response code through ymmErrorCode, and notifies. On an exception it records the throwable before rethrowing. Without a monitor it just proceeds. Either way it returns that local. The "2" suffix suggests a second response that never exists, so it misleads anyone reading the method. I could restructure the method to drop the null initialisation, but this is meant to be a pure rename, so I keep the control flow as it is.

Renaming to response does not collide with anything inside the method: the other locals are request, id, statistics and e. The variable is local, so nothing elsewhere needs to change. No new test is needed beyond existing coverage. Any existing tests should still show that the same response object comes back, with and without a monitor.